The AppModule provider factories, including the one that supplies the AnalyticsManager, depend on Factory and NonNullChecks from a package named "v3" rather than on the Dagger runtime. They should build against Dagger's own runtime classes so the dependency-injection graph compiles and keeps its null checks.

Today providesGlassBox$app_release(AppModule, Context) asks the module for the AnalyticsManager and passes the result through NonNullChecks.checkNotNull. The class implements the Factory interface from the same "v3" package. Where that package comes from is unclear. These classes follow Dagger's factory shape, so the natural fix is to import Factory and Preconditions from dagger.internal and call Preconditions.checkNotNull instead. Wrapping or keeping the "v3" package would leave two parallel runtimes.

The same swap applies to every AppModule factory, including the context, caches, loggers, trackers and parser factories, and probably to others as well. A single leftover "v3" import would keep the build broken. The Javadoc still names NonNullChecks.checkNotNull, and it probably needs a look. A test should check two things: the static method returns exactly the module's instance, and it throws when the module returns null, so the null check is not lost.